The unbind-phone dialog's view callbacks have names like showDetail, showSummary, showFooter and showCaption, which say nothing about which result they handle. The callbacks should be named after the send-code and unbind outcomes, so presenters and dialogs wire up correctly and the code is readable.

Today UnbindPhoneDialog implements UnbindPhoneView through four vaguely named methods. showDetail re-enables the send-code button and toasts the message, so it is the send-code failure path. showSummary resets countdownSeconds to 60 and ticks, so it is send-code success. showFooter toasts and dismisses loading, so it is unbind failure. showCaption dismisses loading and shows msg_unbind_phone_success, so it is unbind success. The bodies already encode the meaning and only the names hide it. I am renaming in the interface and the dialog together. The same cleanup is happening across the other MVP views (bind phone, forget password, login, register, change password, real-name), so the names should match those, e.g. onSendCodeFail and onSendCodeSuccess.

I am not changing behaviour, only signatures. The presenter that calls these methods probably still uses the old names and needs a check so each call goes to the matching outcome. A wrong mapping would compile but show the wrong toast. A test should drive each presenter result and confirm the matching dialog reaction: the button is re-enabled, the 60-second countdown starts, loading is dismissed, and the success toast appears.